Screens throughout the client open other screens by passing bare integers to `CtrlManager.openFile`, such as 91 for the chat input. These magic numbers are hard to read and easy to get wrong. Every call site should refer to each screen by a readable name instead.

In this team view, both branches of the popup menu handling open the chat input by calling `CtrlManager.getInstance().openFile(91)` and casting the result to `ChatInputScreen`. One branch is the leader case and the other is the non-leader case. Nothing at the call site says that 91 means the chat input. If the id is mistyped, the cast fails at runtime and nothing catches it earlier. The same literal is repeated in the team item drop screen, the popup menu, the rank list and the chat room. Those places also use other ids, for example 31 for sending mail and 25 for chat channel settings.

I'm replacing each literal with a named constant on `CtrlManager`, here `CHAT_INPUT_SCREEN`. I'm not adding per-screen helper methods because the `openFile(int)` contract stays the same and each edit stays a one-token swap. The constant has to equal the old number exactly. Any mismatch would cast the wrong screen class, so a check that the chat-input constant still opens a `ChatInputScreen` should pin that down.